When I'm writing a new note and paste something from the clipboard picker, everything I typed since the note opened disappears. The editor is reset to the note's original body plus the clip. Picking a second clip also brings back the first one, even if I had deleted it in the meantime. Pasting a clip should keep whatever is in the editor at that moment and add the clip after it, with a line break, the same way inserting OCR text, images or speech already works. Losing typed text on paste is data loss and needs fixing.

Today the four clipboard click handlers in the clip dialog each append the chosen clip and a "<br>" to the shared stringBuilder. Each then calls mEditor.setHtml with the builder's whole contents and dismisses the dialog. In initialiseRichText the builder is seeded once with bodyHtml; after that the clipboard handlers append to it, while the OCR, image and speech paths rebuild it from mEditor.getHtml(). So unless an OCR, image or speech insert has just rebuilt it, the builder holds only the initial body plus earlier clips, not what the user has typed. setHtml replaces the editor's contents rather than appending, so every paste overwrites the live text with that stale history. The existing comment there says the OCR, image and speech paths rebuild the builder from mEditor.getHtml() first. The clipboard handlers are the odd ones out.

The fix is to make each clip handler do what those other paths do. Before appending, it replaces stringBuilder with a fresh StringBuilder filled from mEditor.getHtml(), then adds the clip and "<br>", then sets it back. I considered two alternatives. One is to keep the builder in sync on every text change through the editor's change listener. That adds a second source of truth that can drift. The other is to stop using the field and append to a local string. That would also work, but it would make the clipboard path differ from the other insert paths. Rebuilding the field matches the established pattern and keeps the builder up to date for any later use.

There are edge cases to think about. If the editor is empty, getHtml() may return an empty string or possibly null, depending on the editor library. The OCR, image and speech paths already accept that value, so the clip paths should be no worse, but the null case is worth a check. Editing by hand between pastes should no longer bring deleted clips back. The builder now holds the editor's HTML, which may be normalised differently from what was originally set. That is the same behaviour the other paths have. All four handlers, clips 0 through 3, need the identical change. The two comments describing the clipboard behaviour need updating so they no longer say clipboard picks append to the seeded builder.

A test should open a note with some body, type extra text, pick a clip, and check that the editor's HTML keeps the typed text with the clip and a line break after it. A second pick after deleting the first clip should not bring that deleted clip back.